ApprovedSubmittalsServerResponseDocument looks up its schema type under a handle that no longer matches the current compiled XMLBeans type system, so the interface cannot initialize and no instance can be built. Its type constant has to resolve against the present schema so the document works again.

Today ApprovedSubmittalsServerResponseDocument sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" from its own class loader. It then resolves the handle "approvedsubmittalsserverresponse532bdoctype". The handles in this type system have been renumbered. The same thing is happening across many interfaces, for example ZonesDocument, JobsDocument and JobType. So the old handle probably no longer resolves, and then the type constant, the Factory and anything typed as this document fail. The fix is to point the lookup at the handle that the type system now has for this document, "approvedsubmittalsserverresponse9ddddoctype". The type-system name and the rest of the interface stay as they are.

Aliasing the old handle or adding a fallback would hide the mismatch, so I won't do either. The handles in the interfaces have to match the compiled schema resources exactly. Every other interface that uses this type system needs its handle updated in the same pass. A test should load the type constant, check that it is non-null, and parse a sample document through the Factory.